The biome builder's return statement in FruitfulDesertBiome wraps each freshly constructed builder object in extra parentheses, as in (new class_1959.class_1960()).method_8735(...). This is inconsistent with the project's usual style and makes an already very long chain harder to read. Drop the redundant parentheses without changing what the biome is built with.

The method ends by building the biome in a single chained expression. It creates a class_1959.class_1960 builder and sets category, precipitation, depth, scale, temperature and downfall. It passes in an effects object built from a class_4763.class_4764 with its colours and mood sound. Then it attaches the spawn settings and generation settings and calls method_30972. Both constructor calls are wrapped in parentheses before the first method call. Java already parses new X().m() as a call on the new object, so those parentheses do nothing.

I'll remove the two pairs of parentheses and leave every argument and every call in the chain exactly as it is. That keeps the change purely cosmetic. The 4159204, 329011 and 12638463 colour values, the 2.0F and 0.1F floats, and the final call all stay the same. Splitting the chain across several lines would read better, but it would touch far more and blur the intent, so I'm keeping it to one line. No behaviour changes, so no new test is needed. A build plus any existing biome registration check is enough.